Three small problems in the note list screen. Creating a home-screen shortcut to a note list should use the launcher's default icon and show no toast. After a forced reminder refresh finishes, the refresh indicator stays on screen and should go away. The linked-notebook limit check when a linked notebook is removed from a workspace should count against the session's own linked-notebook figure, so the right users see the limit dialog.

Right now the shortcut branch calls `ShortcutHelper.createShortcut` with the account, title and intent, plus several trailing arguments: `0`, `null`, `false`, `56`. It is unclear what each one means at the call site. I want the default launcher icon and no toast, so I'll call the shorter `addShortcut(account, title, intent)`. I still need to confirm that this overload really uses the default icon and skips the toast. I'll leave a short comment saying so. For reminders, the fragment has no way to clear its refresh spinner when a forced refresh completes. I'll add a small public callback that calls `setRefreshing(false, true)`. Whoever drives the reminder refresh then has to call it, and that caller still needs a look.

The linked-notebook check compares `account.getNotebookCounter().getLinkedNotebookCount()` to `account.session.getLinkedNotebookMax()`. Taking both numbers from the session keeps them consistent, so I'll switch the count to `account.session.getLinkedNotebooksCount()`. I'll keep the `>=` comparison and the `isRemove && isLinked` guard. Tests should check three things:
- dialog 2136 shows when the count equals the max, and not when it is one below;
- the shortcut path passes only account, title and intent;
- the new callback turns refreshing off.